The points-shop test follows the Me menu to a goods' details page and stops there. It never checks the exchange step, so a broken hand-off from the details screen to the points order screen would go unnoticed. The test should cover exchanging a goods and confirm that the order screen names that goods.

Today MyIntegralFragmentTest opens the shop, clicks "雨刮器", takes the next activity's content and waits until the details show the goods name and the price "50". The U9 story covers a goods' exchange as well, and that part has no check. Exchanging is the point where the goods leaves this module for the order module's points order. That boundary is the most likely to break, for example through a missing extra or a wrong route.

I extend the same test method instead of writing a new one, so I don't repeat the navigation. On the details view I click "确定", take the next activity and wait until its content shows "雨刮器". Checking for the name is enough to prove the goods was handed over. I don't assert more of the order screen, because that layout belongs to the order module. I also update the class comment to mention the exchange.